The cloud printer's page loop sometimes stops for good. After a page fails with PrinterPageError, or finishes through the default branch, no further pages are printed. A race on the page queue can also crash the loop. Printing should keep going page after page despite individual failures.

In the status switch after printing a page, the PrinterPageError branch only logs a warning and breaks. The default branch releases the control and reattaches it if its width is under 10, then breaks. Neither branch calls scheduleNext(), so the print cycle probably dies right there. The fix is to call scheduleNext() at the end of both branches. The other cases stay as they are; I should still check whether they already reschedule or stop on purpose.

In the runnable, pageQueue is checked for null and then read a second time for poll(). If another thread clears the field between those two reads, poll() throws a NullPointerException. I'll copy the field into a local ConcurrentLinkedQueue once and use that copy for both the null check and the poll. This is lighter than adding a lock, and the queue type is already concurrent.

Tests should pin down three things. A page error is followed by another scheduling. The default path reschedules after reattaching. Nulling pageQueue mid-run reschedules instead of crashing.